The playable cell mapper still depends on the old station type and on a playback "played" flag. Playback history now tracks started and finished separately. The mapper should use the domain station and mark a cell as listened only when the diffusion is finished. It should also be usable from outside its module now that the domain use cases and screens share these models.

PlayableCellPropertyMapper builds a PlayableCellProperty from an expression, a DiffusionPlaybackEntity and a th Diffusion. It still imports Station from ni, while the new models (DiffusionEntity, Show, the concept state machine) all use com.talviren.domain.station.Station. The text colour comes from getTextColor(playbackEntity?.isPlayed). DiffusionPlaybackEntity now exposes isStarted and isFinished, mirroring the diffusion_history row, and has no isPlayed. The closest meaning for greying out a cell's text is "finished", because a merely started diffusion should still look unplayed. I switch to isFinished rather than isStarted. A null playback still passes null to getTextColor, so that path stays as it is.

The class is internal, but callers outside its module probably need to inject it, so I drop the modifier. Other users of the ni Station in this area probably need the same swap; that still needs a look. A test should pin down three cases: a finished playback gives the played colour, a started-but-unfinished one gives the default colour, and no playback gives the default colour.